In WheelDayUpdater, the constructor parameters and the month-change callback use meaningless names: activity1, list, wheelview, list1, wheelview1, i and j. It takes effort to tell which list holds the 31-day months, which holds the 30-day months, and which wheel is which. The wanted outcome is clear, descriptive names so the class is easy to maintain, with no change in behaviour.

The constructor takes an AppointmentActivity, two Lists and two WheelViews, named activity1, list, wheelview, list1 and wheelview1. It copies them into the fields activity, thirtyOneDayMonths, dayWheel, thirtyDayMonths and yearWheel. Only the order of assignment tells a reader which argument is which. The two Lists are easy to swap by mistake, and so are the two WheelViews. In onValueChanged, the parameter i is a zero-based month index and j = i + 1 is the one-based month. That month is compared as a string against the month lists to choose a day range of 1–31 or 1–30.

I am naming the constructor parameters after the fields they fill and assigning them through this. That keeps each parameter lined up with its field and makes a swap obvious. The other choice is to keep different names and drop this, but then the parameters would still be named separately from what they store. I am renaming i and j to monthIndex and month. This is a pure rename: parameter types, order and the adapter logic stay the same, so callers need no change. The names are local to this file, so nothing else has to be touched. A test that sets month indexes and checks the day-wheel range would confirm that behaviour is unchanged.